The embedded Solana wallet account, like the other linked-account classes, relies on a scattered set of small project helpers for equality, hashing and toString. Each class uses a different one, and their behaviour isn't obvious from the call site. I want these value methods to use the Kotlin runtime's standard null-aware equality check and plain, readable hashing and string building. The results must stay exactly the same: same fields compared, same multiply-by-31 hash, same printed text. That makes the account models consistent and easier to audit, and it lets the ad-hoc helpers go away.

Right now `equals` compares id, address, chainId and recoveryMethod through `StringUtils.areEqual`. `hashCode` starts the 31-chain with a `ResultFactory.hashField` call that folds in address. `toString` builds its prefix with `ResultFactory.builderOf` and `appendPairs` before appending hdWalletIndex and imported directly. Sibling classes such as `TwitterOAuthAccount`, `CustomAuth` and `EmailAccount` each lean on their own equivalent helper (`Equality`, `CodegenHelpers`, `CommonUtils`, `StringUtils.equal`). They are all moving to `Intrinsics.areEqual` and to implementing `LinkedAccountBase`, so this class should follow the same pattern.

I'm replacing the helper calls with what they stand for, rather than consolidating them into one new shared utility. `Intrinsics.areEqual` already gives null-safe equality from the Kotlin runtime. The hash step becomes the explicit `(idHash * 31 + address.hashCode()) * 31`, and `toString` becomes a chained `StringBuilder.append`. Writing it inline keeps the documented contract visible: a null string field contributes 0, and every field including address is printed. One edge case to check is that the inline form calls `address.hashCode()` without a null guard, while id and chainId keep theirs. I need to confirm address can never be null here, or the hash would throw where the old helper might not have. For `toString`, a null field still prints as "null" through `StringBuilder.append`.

The other account classes need the same treatment, along with the `Intrinsics` import. Once nothing references the old helpers, they can probably be deleted, which needs a project-wide search first. Tests should pin down that `equals` is true for field-equal instances and false when any one of the four compared fields differs, including null against non-null. They should also check that `hashCode` equals the hand-computed 31-chain with 0 for null id or chainId, and that `toString` produces the exact expected text with nulls rendered as "null".